The track picker actions in the landscape player are still typed against the old PlayerState, with fields such as videoTrackIndex, subtitleTrackIndex and audioTrackIndex. The landscape UI now keeps its state in a separate landscape state object, and the rest of the landscape code is moving to it. Until the track-selection action moves too, it reads selection indices from a different object than the one the track rows are built from. Selecting an already-selected video, subtitle or audio track should do nothing, and selecting any other track should call the select callback. Both checks must use the same state the rows render from.

ValueChangeAction holds a PlayerState, an index, an onSelect callback, the track's JSONObject and a variant. On invoke it looks up one field per variant. Variant 0 compares videoTrackIndex, variant 1 compares subtitleTrackIndex, and any other variant compares audioTrackIndex. If the stored index equals the selected index, it returns UnitValue. Otherwise it calls onSelect with the boxed index and the same trackData. The second constructor always fixes the variant at 1, for subtitles.

The landscape pieces around it, such as LazyRowBuilder, NoticePanelContent, ParamSlotLambda and RowItemRenderer, are switching their playerState to LandscapeUiState. That type holds track data as trackSubtitleData, trackVideoData and trackAudioData, and the selections as trackVideoSelectedIndex, trackSubtitleSelectedIndex and trackAudioSelectedIndex. LazyRowBuilder passes its state into TrackRowItems, and those items probably build this action, so the field type and both constructors have to change to LandscapeUiState. Adding a converter back to PlayerState would also work, but it keeps two sources of truth, so I'm not doing it. The early return and the onSelect call stay exactly as they are. Only the field names change, and the variant-to-field mapping stays the same: 0 is video, 1 is subtitle, and the default is audio.

Any call site still passing a PlayerState will stop compiling, so I'll check TrackRowItems and any other callers. A test should pin down each variant. It should check that a matching selected index skips onSelect, that a non-matching index calls it with the same index and JSONObject, and that the four-argument constructor acts as the subtitle variant.